The player tests leave two cases unchecked. When a video fails to play, the error view shows, but nothing checks that the player menu stays hidden. When the app has no stored init data at all, nothing checks that the player still loads its own danmaku and skips the third-party fetch. Both cases should be covered.

In the error case, the test already checks that ll_player_error is shown and that the danmaku controller is not playing. It does not check that ll_player_menu is hidden, so a menu drawn over the error screen would go unnoticed. I'm adding an assertFalse on the menu's isShown() right after the error-view check, before the retry tap. That pins the expected state while the error view is up.

For danmaku, the test currently covers only init data with system_third_danmu_status switched from true to false, where the own list still arrives (size 1) and dmku.wevip.cc/ is never requested. A missing app_init_data key is a separate path. The code probably defaults to "off" in that case, but I haven't confirmed it, and a null parse could crash or fall back to "on". So after that check I go back, remove the key from SPUtils, reopen video "1", and assert the same two things: one danmaku item and no third-party request. I don't clear app.backend.received again, because the earlier clear already makes a wevip request from either open fail the check. This is a test-only change, with no production code touched.